The reservation details binding, like the other generated binding classes, calls its data-binding base through opaque names: a class `g_2` with `e0`, and methods `X`, `b0`, `c0` and `f0`. Nobody reading or debugging the class can tell what each call does. It should use the standard, readable data-binding names throughout while behaving exactly as it does today.

Today `ReservationDetailsBinding` imports `g_2` and builds its views with `g_2.e0(root_, 28, null, VIEW_IDS)`. The constructor tags the root and calls `c0`. `c0` sets `mDirtyFlags` to 1 under a lock and then calls `f0`. `b0` reports whether the flags are nonzero, and `X` clears them. Those roles match what the standard `ViewDataBinding` calls `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So I will import `ViewDataBinding` and rename each call and override to that name. `mapBindings` is probably static on the base, so it can be called unqualified inside the constructor.

I could add wrapper methods in the base class instead, but renaming at the source keeps one vocabulary and avoids two names for the same method. The overrides only match if the base class `ReservationDetailsBindingBase` and its ancestors declare the new names, so that still needs a look. The sibling bindings have to be renamed in the same pass, or some would stop compiling. The slot count of 28 has to stay exactly as it is, and so does the dirty-flag logic. A test should inflate the layout and check three things: that the root's `R.id.dataBinding` tag is this binding, that `hasPendingBindings` is true right after construction, and that it is false after `executeBindings`.